The unknown-callers permission dialog crashes when it is recreated after a configuration change, such as rotation, or after process death. Its dialog type is lost, and the view code then reads a property that was never set. The dialog should come back showing the same type it had before, without crashing.

Right now `unknownDialogType` is a `lateinit var` that only `newInstance` sets, through its apply block. When the system recreates the fragment, it calls the no-arg constructor and skips the factory. The type is never assigned, so reading it in `onCreateView` throws an uninitialized-property exception. The callbacks `onCancelAction` and `onOpenSettingsListener` are lost in the same way, but they are lambdas and cannot be put in a bundle. Fixing those probably needs a separate approach, such as a fragment result or a parent listener.

I will save the enum by its `name` in `onSaveInstanceState` and restore it with `valueOf` in `onCreate`. That runs before `onCreateView`, so the view sees the restored value. I could pass it through `arguments` instead, but that would mean changing how `newInstance` sets the field. The save-and-restore route leaves the factory alone. I guard the save with `isInitialized` so a fragment that was never set up does not crash while saving. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the type is kept and nothing crashes.